The catalog screens hold their navigation objects as opaque types: the navigation controller is a b4.u_2, the graph builder a b4.r_2, the back-stack entry a b4.c_2. Nobody reading the code can tell what these are, and calls into them can't be checked against the real navigation API. These references should use the proper Jetpack Navigation types so the navigation wiring reads plainly and is type-checked the same way in every screen.

Right now CatalogNavGraph stores the controller as a b4.u_2 and takes one in its constructor. Its h method casts the incoming builder to b4.r_2, calls getClass() to throw on null, and then registers each route. CatalogTitleBar tests the route strings against names like "catalog", "import" and "share", so those strings must stay exactly as they are. The same opaque controller type also sits in CatalogScreenContent, CatalogTitleBar, InstallDetailsContent, EntryAction, ScanScreenLambda, PanelContent and ScreenContent. Each object passes the controller to the next, so changing only one class won't compile. I'll switch the controller field and constructor parameter to androidx.navigation.NavHostController, and the h cast to androidx.navigation.NavGraphBuilder. In the sibling classes, the entry cast becomes NavBackStackEntry and PanelContent's graph becomes NavGraph.

I'm changing the declared types only, not the behaviour. The null check stays, and the route registration and the composer invalidation calls (composer.h on the controller) are untouched. A wrapper or adapter could also give the types readable names, but it would add a layer and keep the real API out of reach, so I'll use the real types directly. Anything else that still builds or casts a b4.u_2 or b4.r_2 probably needs the same edit, and I'll search for it. A test should check that h still rejects a null builder, and that each route name CatalogTitleBar compares against is still registered under the same string.